The guard system's per-tick work is never driven. A client's respawn request is documented as being handled on the next server tick, but nothing in this class hooks the server tick, so queued respawns and the end-of-tick bookkeeping do not run. The boss save-data load and tick calls also need to point at the save-data class under its current name. Alongside that, this class's entry point and its query, damage and extension helpers must match the names their callers in other classes now use, so the whole module builds and runs together again.

Today the entry method, `register()`, wires up network receivers such as the respawn request under `I1ll1.do_`. The comment there says the request is handled on the next server tick. As far as this class goes, nothing subscribes to the server tick, so `onServerTick` and `postTick` are probably never reached. That would stall anything they drive, including the `BossSavedData`-style tick call and `ll11.do__3(server)` inside the tick path's try/catch.

The fix I want is to subscribe to Fabric's `ServerTickEvents.END_SERVER_TICK` inside the entry method. One lambda will call `onServerTick(server)` and then `postTick(server)`. I could register two separate listeners instead, but one callback makes the order explicit: post-tick work always runs after the main tick in the same callback, and it does not depend on how Fabric orders listeners. End-of-tick fits the respawn comment, because a request received during a tick gets processed when that tick closes. I register it in the entry method next to the receivers so the tick hook and the network hooks share one lifecycle. The catch is that if the entry method ran twice, both ticks would fire twice per server tick. That is worth keeping in mind, but I am not adding a guard for it here.

The saved-data calls are currently `IIl11.do_(server)` on load and `IIl11.if_(server)` during the tick. They become `BossSavedData.load(server)` and `BossSavedData.tick(server)` to match the class as it is now named. Each stays inside its existing try/catch and logs through `MrityuDemo.LOGGER` exactly as before, so a failure there still does not break the rest of the load or tick.

The bulk of the work is aligning names with the call sites in other classes. The entry point becomes `do_()`. `isGuarded` becomes `do__2`, `displayedHealth` becomes `if_`, `poolKey` becomes `do__7`, and `shouldShieldDeath` becomes `if__2`. `setHealthClamped` becomes `do__10`, `isImmune` becomes `do__11`, `runSilently` becomes `do__15`, `restoreFromTamper` becomes `do__25`, and the extension helpers become `do__35` through `do__40`. Other classes in the boss package are being brought to the same scheme, for example the tracker and attack-instance accessors. Internal callers here have to follow: `isActivelyGuarded` calls `do__2`, the damage path calls `do__11`, and the refresh path calls `do__25`. `isActivelyGuarded`, `isCustomSource` and `onServerTick` keep their names. The behaviour of every renamed method stays the same; only the signature name moves.

Outside this class, every caller of the old names needs a look, in particular whatever mod initializer invokes the entry point, mixins that ask whether a player is guarded or immune, and whatever calls the health clamp or displayed health. Any of these still using `register()` or `isGuarded` would fail to compile. I also need to check that nothing else already ticks this class; otherwise the new listener would double the work.

Tests should pin down a few things. After the entry method runs, one server tick calls `onServerTick` and then `postTick`, in that order and once each. A respawn request sent by a client is acted on by the end of the following tick. Boss saved data is loaded at startup and ticked every tick through the renamed class, and an exception there is logged rather than propagated. A compile-level check that every renamed method is reachable from its callers covers the rest.